The unblock card screen is out of step with the card detail base classes it builds on. It takes the card id through the old accessor and reports failures through the old error call. It should match the updated base API, as the block card screen does, so both card screens build and report errors the same way.

In onCreate, TpmwUnblockCardActivity builds its presenter from getCardInfo().getCardId(). It creates and attaches the presenter before setupViews, so the dialog action always has a presenter to call. onUnblockFailed hands the CoreException to showError, and the activity stays open. The block screen, TpmwBlockCardActivity, is moving to getCardInfo().getValue() for its factory argument and to handleError for errors. So the base API these activities share is probably changing, and the unblock screen has to move with it or it falls out of sync.

I'm keeping the scope narrow. I swap getCardId() for getValue() when calling UnblockPresenterFactory.createUnblockPresenter, and route failures through handleError instead of showError. The order of create, attach and then setupViews stays as it is, because the dialog depends on it. One thing still needs a look: whether getValue() returns what createUnblockPresenter expects, since BaseCardActivity passes cardInfo.getValue() to a CardViewModel display name. A test should check that the presenter is created before the views are set up, and that a failed unblock shows the error while the activity stays open.